The course-label fragment and several other screens call RxJava and the Umeng analytics SDK through short, unclear names: single-letter packages, methods like `a`, `k` and `j`, and classes such as `c_2`, `y` and `k_2`. Nobody can tell at a glance which operator, scheduler or analytics call is meant. That makes the subscriptions hard to review and ties the build to these odd names instead of the libraries' public APIs. These call sites should use the standard RxJava 2, RxAndroid and MobclickAgent names. Behaviour, threading and page tracking must stay exactly as they are.

Right now `NewFindCourseFragment` sets up three subscriptions on the presenter when it binds. The data stream handles type 0 as the initial labels-and-intros load and types 3 and 4 as per-label results, and every event clears `searching`. The loading stream switches to the loading view only for type 0. The error stream shows a network or server error view for type 0, and for types 3 and 4 it only toasts and empties the intro list. Each stream is hopped to a main-thread scheduler through `io.reactivex.a.b.a_2.a()` and subscribed with `k(new g<...>())`, whose callback is `a(...)`. On a label tap the fragment sets `searching = true` and starts a 250 ms timer built from `y.b(...)`, `c(io.reactivex.k.a_2.b())`, `a(...)` and `j(...)`. When it fires, the label list scrolls to the selected index, the adapter is notified and the search is requested. Page tracking calls `c_2.a` and `c_2.b` with the fixed page name.

The logic is fine. The problem is only that these names say nothing. Reading the other screens helps me map them with confidence. `g` with a single throwing callback is `Consumer.accept`. `a(scheduler)` is `observeOn` and `c(scheduler)` is `subscribeOn`. `k`/`j` are `subscribe`, and `b(long, TimeUnit)` on `y` or `k_2` is `timer`. The two schedulers are `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and `c_2.a`/`c_2.b` are `MobclickAgent.onPageStart`/`onPageEnd`. I am not sure why this timer ends in `j` while the streams end in `k`. Since both take a `g` and return a disposable handed to `addDisposable`, the only reading that fits is `subscribe`.

I'll keep it a pure renaming. I'll keep the anonymous `Consumer` classes and the `throws Exception` signatures, which match `Consumer.accept`. I won't switch to lambdas or pull the repeated `observeOn(mainThread())` into a shared transformer. That would be tidier, but it mixes a refactor into a rename, and I can't be sure every module's language level allows lambdas. I'll also write the schedulers fully qualified, as the rest of this pass does, rather than adding imports. That keeps each call site a one-to-one swap.

The edge cases are about keeping things the same. The label-tap timer must stay an `Observable`, because `y` maps to `Observable`. The other screens use `k_2`, which maps to `Flowable`, so I must not mix them up. The `subscribeOn(io)` on the timer probably does little, since a timer picks its own scheduler, but I'll keep it so the threading doesn't change. The error stream keeps its two-line layout. The analytics page name stays the same literal string, so the reports stay continuous.

The same treatment is needed in `SearchResultFragment` (a 200 ms `Flowable` retry, loading and error streams, page tracking). It's also needed in `FindArticlesFragment`, whose 350 ms tab-switch timer and presenter streams use both `subscribeOn(io)` and `observeOn(mainThread)`. `ActionDetailActivity` needs it for its data and error streams, and probably for other screens still using the old names. The imports change from `com.umeng.a.c_2`, `io.reactivex.e.g`, `io.reactivex.y` and `io.reactivex.k_2` to their public counterparts. The build needs to resolve `io.reactivex.android`, which needs a check.

For tests, the first gate is that everything compiles against the real RxJava 2, RxAndroid and Umeng artifacts. After that, a fragment test with the main-thread and io schedulers overridden to trampoline should pin down three things. Any data event resets `searching`. Only type 0 loading events toggle the loading view. A label tap triggers the scroll, the notify and the search once the 250 ms timer fires. A separate check should confirm that `onPageStart` and `onPageEnd` report "首页课程标签页".